Some of the older screens built on the shared base activity can't get what they need from it. The QR payment screen polls the balance in the background, so when the access token expires it has to stop that work before the sign-in dialog shows, yet the base class always shows the dialog straight away. Screens also can't react while the SMS permission is still being asked for, and the new-version push has no shared dialog that leads to the app store. These screens should get all three from the base class rather than keep their own copies.

Today the base activity keeps a private, lazily built AccessTokenExpiredReceiver whose handler always calls showAccessTokenExpiredDialog(). registerTokenExpiredNotificationService() only registers that receiver, so a screen cannot step in first. The QR SVC screen wants its balance and refresh runnables cancelled on mUiHandler before the dialog appears, and it currently shows its own mTENDialog to do that. Also, ensureSmsPermissions runs onGranted at once when RECEIVE_SMS is held, or else stores it in mSmsPermissionsGranted and requests the permission. A caller has no hook for the not-yet-granted path.

For token expiry, I am letting registerTokenExpiredNotificationService take an optional onExpired lambda, stored in a field. The receiver runs that lambda when it is set and falls back to showAccessTokenExpiredDialog() when it is not. The elvis form works because invoking a non-null lambda gives back Unit, which is not null, so the dialog is only reached when no callback was given. The default of null keeps every current caller unchanged, and the QR screen can pass a trailing lambda that clears its runnables and then calls showAccessTokenExpiredDialog() itself, with no dialog of its own. The other option the code suggests is for each screen to keep its own receiver and dialog. That is the duplication I want to remove. I'm also making the receiver public under the name mTENReceiver, probably because subclasses refer to it by that name. Those uses still need a look.

For SMS, I'm keeping the one-argument ensureSmsPermissions as a thin overload that passes null, and adding a two-argument form whose onDenied runs just before the permission request. An overload instead of reordering parameters means existing trailing-lambda callers still resolve to the one-argument version. The new-version notice becomes a shared MaterialDialog that shows the pushed message. Update_Now opens AppStoreIntent.getMarketIntent() and Update_Later just dismisses. That needs the app.util3.AppStoreIntent import.

Edge cases: the stored onExpired is replaced on every registration, so registering again without a lambda goes back to the plain dialog. unregister doesn't clear it, but the next register sets it again, so a stale callback can't outlive a re-registration. onDenied fires on every call made while the permission is missing, not once, and it fires before the user answers the prompt. Alongside this, the QR SVC screen switches from mTENDialog to showAccessTokenExpiredDialog() inside its callback. Its ResizeHeightAnimation listeners move to setAnimationListener(...). Any other subclass that still declares its own token receiver or update dialog will clash with the base members and needs checking.

A test should check three things. With a callback registered, a token-expired broadcast runs the callback and shows no dialog; without one, the dialog appears. onDenied runs only when RECEIVE_SMS is not granted, and onGranted runs directly when it is. The update dialog's positive button starts the market intent.